The dialog helper hard-codes magic numbers where named values already exist. The pause and resume handlers test whether the current dialog is a modal one with literal bounds of 1 and 7 and reset the id to a bare 0. The soft-keyboard show and hide calls pass a bare 2 as their flag. Anyone adding a dialog id has to hunt down these literals, and the doc comments even warn about it. I want these places to use the existing names so the code reads clearly and stays correct when the range changes. Behaviour must stay exactly the same.

The class already declares DIALOG_NONE, DIALOG_FIRST, DIALOG_LAST and DIALOG_WEBDIALOG. The two lifecycle handlers ignore them. Each one checks `mDialogID >= 1 && mDialogID <= 7` before dismissing the modal dialog with a return code of 0, and each then sets `mDialogID = 0`. The Javadoc on the id block says outright that the range is tested "with literal bounds", so new modal ids must stay inside 1 to 7. That coupling is the problem. If someone bumps DIALOG_LAST for a new modal dialog, the handlers silently stop dismissing it, because nothing ties the literals to the constants.

The fix is to compare against DIALOG_FIRST and DIALOG_LAST and to reset to DIALOG_NONE. I also need to rewrite the comments so they describe the range by name instead of by number. DIALOG_LAST currently equals DIALOG_LOGIN (7), so the check keeps exactly the same bounds. DIALOG_WEBDIALOG stays at 100, well outside the range, so the web dialog is still never dismissed by these handlers. I'm keeping the range check rather than switching to a per-id set or switch. The range form is how the class already documents the modal ids, and a contiguous block with first and last markers is the smallest change that removes the duplication.

The line-input code calls `hideSoftInputFromWindow(..., 2)` and `showSoftInput(..., 2)`. I'll replace those literals with InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_FORCED, which as far as I know both equal 2 in the Android API. The calls therefore behave the same, but a reader can now see what each flag means. I'll double-check those values against the SDK before settling on it, since picking the wrong named flag would quietly change how the keyboard behaves.

There are no intended behaviour changes, so edge cases come down to the boundaries. Ids 1 and 7 must still be dismissed, and 0 and 100 must not. Any other file that compares mDialogID to literal numbers probably deserves the same treatment, and I should search for it. A test should pin down that pausing or resuming while a dialog from DIALOG_FIRST to DIALOG_LAST is showing clears it, sets the return code to 0 and leaves the id at DIALOG_NONE. It should also check that a showing web dialog survives both handlers untouched.